The account and authentication screens decide how to behave from an integer "from" extra. Each screen compares it against bare numbers such as 1, 3, 8, 10 and 15. Nothing in the code says what those numbers mean, so a reader has to work it out from which SMS presenter or toolbar title each one selects. Keeping the values consistent across screens is also easy to get wrong. I want every entry point to have a single shared, readable name that all these screens use. The numeric values sent between screens must not change, and behaviour must stay exactly the same.

In PhoneFlowView the "from" value does several jobs:
- It defaults to 1 when the intent or presenter carries no value.
- It is passed again as 1 when the screen routes to "/account/account_phone_reg".
- A value of 10 swaps the toolbar title to input_new_telephone.
- Values 1, 3, 15 and 8 show the agreement checkbox and require it to be ticked.
- Values 1 and 8 make back set result 1002 and finish.

None of these numbers is named. The only way to learn what they mean is to cross-read other classes.

Those other classes show the meanings. SMSPresenterFactory sends 1 and 8 to RegSMSPresenter, 2 and 12 to password reset, 9 to PIN reset, 10 to change info, 11 to unbind car, 13 to vehicle auth, 3 to login and 15 to open bind. ToolbarUtils gives 1 and 8 the register title, 2 the forget-password title, 3 the login title and 15 the bind title. So the same vocabulary is copied as literals into the account module and the authentication module. SMSVerificationFlowView and PasswordFlowView carry their own copies. Nothing ties a new use of 8 to the "captcha login, not yet registered" meaning.

I'll put one set of named int constants in the authentication module, under a constant package, and reference it everywhere. The account classes already import authentication types such as Captcha, so depending on that module adds no new coupling. An enum might look cleaner, but the value travels as an int through ARouter's withInt and through intent extras. SMSPresenterFactory also switches on it, which needs compile-time constant case labels, and ToolbarUtils keys a SparseArray by int. Static final ints keep all of that working without conversions at every boundary. The names should describe the flow: register, forget password, phone login, captcha login while unregistered, reset PIN, modify telephone, unbind vehicle, modify login password, accept vehicle auth, and phone login with registration.

The main edge case is keeping every constant equal to its old literal. Other screens, and probably callers outside these files, still send the raw numbers, so any drift would silently route to a different presenter or title. SMSPresenterFactory falls back to RegSMSPresenter for any value it does not list, so a wrong constant there would not crash, which makes it easy to miss. Two things keep their numbers on purpose because they are not entry points: the result codes 1002 and 1004 and the default countdown of 60. PasswordFlowView reads its default as 0x01, which equals register. Converting it too would be consistent, but it is not required. Some comments still say "from == 10" or "From 1 or 8", and I should reword them to match the names.

The same substitution has to happen in every class that branches on "from": SMSVerificationFlowView, SMSPresenterFactory, ToolbarUtils, PasswordFlowView, and whatever other screens read that extra. I need to search the project for comparisons of mFrom against literals and for withInt("from", ...) calls so that none are left behind.

Tests should pin the numeric value of each constant to the literal it replaces. They should check that SMSPresenterFactory returns the same presenter class for each value, including the fallback for an unknown value. They should check that ToolbarUtils resolves the same titles. For PhoneFlowView, tests should cover three things: the checkbox shows only for the four registration and login entries, back finishes with 1002 only for register and captcha-unregistered, and the modify-telephone entry changes the title.